Several fragments, including the subscribed package list, my posts, curator pages and my activity screens, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They use it for popup menus, dialogs, toasts, snackbars, intents, layout managers and adapters. This call is an extra dependency that does nothing the fragment API doesn't already do. It also gets in the way of cleaning up the shared base fragment. Every one of these screens should get its activity the usual way, and menus, delete confirmations, toasts and navigation should behave as they do now.

In `SubscribedPackageListFragment`, `getLifecycleActivity()` supplies the context in many places. It builds the `PopupMenu` in `onMenuClick` and the `CreatePackageActivity` intent in `onPopupMenuItemClick`. It backs the delete `AlertDialog.Builder`, the toast showing `packageDeleteResp.getMessage()`, the `PackageDetailActivity` intent and the no-internet toast. The same pattern runs through `MyPostsListingFragment`, `CuratorPagesListFragment`, `MyActivityFragment` and probably more fragments that extend `AbstractBaseFragment`. In those it feeds `LinearLayoutManager`, `MyPostsListAdapter`, `showAlertSnackbar` and Retrofit `onFailure` toasts. Where `getLifecycleActivity()` is defined and how it differs from `getActivity()` still needs a look. Since it is used as a plain activity context everywhere, I probably don't need anything beyond what `getActivity()` gives.

I'm swapping each call for `getActivity()` rather than `requireActivity()`. `requireActivity()` already appears once, for the `LeaderBoardActivity` intent in `CuratorPagesListFragment`, so it's tempting to use it throughout. But several call sites run in asynchronous callbacks such as Retrofit `onFailure` and presenter success handlers. There the fragment may already be detached, and `requireActivity()` would throw `IllegalStateException`. `getActivity()` keeps the nullable contract. That makes this a mechanical, one-for-one swap and doesn't add a new failure mode to code I'm not otherwise touching. Adding null guards in those callbacks is a separate concern, and I'm not mixing it into this change.

A few edge cases matter. In `onMenuClick`, the `PopupMenu` gets the activity while `MenuPopupHelper` still gets `getContext()`. For an attached fragment both point to the same host, so that mix stays as it is. In `onPopupMenuItemClick` the intent is built on every click but only started for the edit item. It still needs a non-null context at construction time, as before. The `AlertDialog.Builder` in `MyActivityFragment` keeps its `R.style.AppCompatAlertDialogStyle` theme argument. Only the context source changes.

Beyond these fragments, I'll search the whole project for remaining `getLifecycleActivity()` callers so none are missed. If the accessor lives in `AbstractBaseFragment` and nothing else uses it, it can probably go. Tests should pin down several flows. The package row menu should open and its delete confirmation should appear. A successful delete should remove the row and toast the server message. Tapping a package should start `PackageDetailActivity` with the "data", "fromSubscriber" and "url" extras. With no network, the offline toast should show. The my posts list should still get its layout manager and adapter.